Meeting-screen code needs to show tips that point at an anchor view, and tips whose message carries links the user can tap. Today the tip builder only takes a plain text message and has no way to say what kind of tip it is. Callers need both.

Right now the builder is created from a tag and a duration. It fills a bundle through setters such as setMessage(String) and setAnchor. Nothing writes a tip kind, so a tip that should point at its anchor cannot say so. Because the message goes in as a String, any spans, and so any links, are lost before the tip is shown.

I will add a "type" key written by a setType setter, with 1 meaning a tip that points at its anchor. I will add setAnchorId, which only forwards to setAnchor, so callers can use either name and the anchor logic stays in one place. I will also add a rich-message setter. It stores the message as a CharSequence so the spans survive, and it sets the movement-method flag in the same call, because links only become tappable when that flag is on.

The code that reads the bundle still needs a look. It should read the type with a sensible default and read the message as a CharSequence. A test should check that the bundle holds the type, keeps a spanned message intact, and carries the flag exactly as passed.